The generated view-binding classes wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise that lint and the IDE flag. They should go from every binding class, with identical runtime behaviour: the same views are bound and the same failures occur on mismatched or missing ids.

Each bind method looks up views one id at a time, casts the result to the declared type, and breaks to missingId when the lookup returns null. rootView's findViewById is probably the generic form that infers its return type from the assignment target. If so, writing the cast by hand adds nothing, and I can drop it and let inference do the work. This applies everywhere: in SwipeRecordsBinding, in the other binding classes, and for the custom types such as PullToRefreshRecyclerView, FocusTextView, LoadingView and BusLinePeopleCountView. I keep the explicit ConstraintLayout cast on rootView in the constructor call. It is a plain cast on a variable, not a lookup, so it is still needed.

The important point is that semantics don't change. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong view type under an id still throws ClassCastException. The existing comments saying so therefore stay true. The one in StateStudentListBinding that talks about "Each cast" should now say "Each lookup". The null checks and the missingId path stay as they are. A test should check three things: binding a correct layout succeeds, a wrong view type under an id still throws ClassCastException, and a missing id still takes the missing-id path.